The executor delegate contracts declare their `DelegationSuspendExecutor` parameter with `in`-projected Action and State type arguments. That makes the state read back from the executor awkward to use with its real type. The delegate signatures should take the executor with plain, invariant Action and State types. Every action and intent delegate implementation should keep compiling against the updated interfaces.

Today `ObserveFastBetSavedModelActionExecutorDelegate.executeAction` and its private helper `closeScreenIfDisabled` take `DelegationSuspendExecutor<*, in FastBetSettingsStoreFactory.Action, in FastBetSettingsStore.State, Message, Label>`. That matches the `ActionCoroutineExecutorDelegate` interface. With `in` on State, anything the executor produces as State, such as a current-state getter, probably comes back as `Any?`. The delegate logic, including `closeScreenIfDisabled` with its `currentState`, wants to work with `FastBetSettingsStore.State` directly. I could cast or keep the variance and work around it, but dropping the projections at the interface is simpler. Callers probably always pass an executor whose exact types are known anyway.

The interface signature is the source of truth, so the `ActionCoroutineExecutorDelegate` declarations change first. Every override must then match exactly or it stops overriding. That includes the intent delegates (`FavoriteBetSelected`, `RulesConfirmed`, and so on), which drop `in` on Intent and State. Private helpers that receive the executor, such as `closeScreenIfDisabled`, take the same type too, though the call would still compile if they kept `in`. The call sites that construct executors and pass them in still need a look to confirm their type arguments match exactly now that variance is gone. This is a type-level change, so compilation is the main test. Existing delegate tests should still pass, for example the one that closes the screen when the saved model becomes disabled.